Signing out from the manage-account screen does not really sign the reader out. The screen moves on to the sign-in screen, but the app still holds the reader's email and subscription. The library keeps asking for the collection as that subscriber, and the subscription's issues stay open. Signing out should make the app forget the subscriber, both now and after the stored settings are read back. The sign-in screen should then start with an empty email, and subscribed issues should ask for sign-in again until the reader signs back in.

Today the sign-out listener in ManageAccountActivity logs the click and then chooses where to go. E-commerce documents go to InAppPurchaseActivity in account mode, and others go to the subscription login. It never touches the application's email address or subscription id. Those values stay in memory and in the stored preferences, so every later request still looks like it comes from the subscriber. The existing test does not catch this. It sets the email straight on the application and only checks that the email is displayed, that the next screen is started with the account extra, and that the screen finishes.

I want to clear the email and subscription id at the click, before the branch on document type. Both destinations then start from a signed-out state, not just the purchase path. Clearing only in memory is not enough, because loadPreferences would bring the subscriber back on the next read. So I call savePreferences straight after nulling both values. I could instead clear them in the purchase screen's account mode, but that would miss the subscription-login branch.

There are knock-on effects to check. The purchase screen's email field is probably filled from the application's email, so it should now come up empty. Document access is probably worked out from the collection response, so an issue that was open stays open until the library fetches the collection again without a subscriber. That means the test has to wait for the refetch rather than check right away. Signing in again has to restore access, so nothing sticky can be left behind.

The test should sign in through the real flow and wait until the November issue is accessible. It then signs out and checks the next screen, its account extra, and that the screen finishes. The test should confirm the email field is empty, and after loadPreferences both values should be null. Next it opens the library tab and waits for a new WSCollection request with no subscriberId. It waits for the issue to become inaccessible and checks that tapping its cover starts InAppPurchaseActivity. Finally it signs in again and waits for access to return.